The user filter in the voice chat UI is built on the unclear base types wc.j_2 and vc.l_2, and it exposes its behaviour through a method called m. Nobody can tell it is just a one-argument function. It should read as a standard Kotlin function type, in line with the other handlers being cleaned up.

UserNotInListFilter keeps a list of Long user ids. Given a VoiceChatUserForUi, it returns true when that user's id is not in the list. The logic works: the id is boxed to Long, and contains compares by value. The trouble is the declared supertypes and the method name. wc.j_2 and vc.l_2 are unclear names, and m tells a reader nothing. Callers that want a one-argument function have to know what these odd types mean. The sibling handlers, such as VoiceChatDisconnectHandler and FinishOnResult, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an invoke method, so this class should do the same.

I keep the raw Function1 with an Object return instead of adding generics. The body returns a boxed Boolean, and the constructor and field stay as they are. Anything that calls m on this filter probably has to switch to invoke, and that still needs a look. A test should check three cases: a user whose id is in the list is rejected, a user whose id is not in the list is kept, and an equal but separately boxed Long id still counts as a match.